The synth voice code in Synthe_1 carries small bits of clutter that make the per-sample path harder to read. There are single-use boolean locals that only hold a getter result before one comparison, and a float-to-float cast on the note-duration computation in set_BPM. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: identical bypass decisions and identical note-duration values.

In synth_evo, the method first copies seq.getActual_Bypass() into a local Bypass and then tests it once. The VCA block does the same with vca.getBYPASS() stored in BYPASS_VCA. The sync loop over the two synth voices repeats that pattern with vca[numero_synthe].getBYPASS(). None of these locals is used again after its single if, so I can put the getter call straight into the condition. This keeps the same comparison against false and the same evaluation order. The only thing that could change is how many times a getter is called, and each one is still called exactly as many times as before. In set_BPM, NoteDur is computed as Frequency divided by ((BPM*4.0f)/60.0f) and wrapped in a (float) cast. Both BPM and the literals are float, so the division is float as long as Frequency is float or a narrower type. Frequency's type is declared elsewhere, and I still need to check it. If it turns out to be a double, dropping the cast would stop the expression from compiling as a float assignment, so the cast has to stay in that case.

I prefer inlining over renaming the locals to Java-style names. A name that is used once adds nothing. No logic changes, so a test only needs to pin down that synth_evo output and NoteDur for a few BPM values match what they were before.